The Buy filters panel crashes when it is opened without a saved search passed in. If the fragment's arguments carry no "bean", it fails while restoring the previous selection, and it can fail again later when the property type list loads. The panel should open normally in that case and show its default selections instead of crashing.

Right now `searchBean` comes straight from `getArguments().getSerializable("bean")` and is dereferenced with no check. It is dereferenced first in the restore branch, where `searchBean.getTypeId()` is compared with "1". It is dereferenced again in the property-type loading code, where `searchBean.getCategoryId()` decides which `PropertyTypeBean` entries get pre-selected. When the caller supplies no bean, `getSerializable` returns null and both calls throw. The else branch already handles any bean that is not type "1" by applying defaults, so a missing bean should take that same path. The comment above the restore branch says this too: any other bean gets the defaults.

The simplest fix is to add a null check to both conditions, so that a null bean behaves like a non-matching one. I could create an empty `MainSearchBean` instead. But that might change what `notifySearchBean` or other code sees later, and that code still needs a look before I rely on it. I'm also not adding a null check on `getArguments()` itself, so that case is left as it is. A test should open the fragment without "bean" and check that it shows the defaults with no property types selected. A second test should check that a type "1" bean is still restored.